The carousel's pre-draw updater fades the highlight on the wrong card and reads the blur view from the wrong owner. The highlight should follow the page the carousel is currently showing, and the background blur should come from the launcher. This has to fit the wider renaming of host-side types and fields, so the highlight and blur animations behave correctly again.

In its pre-draw pass, ChildLayoutUpdater walks the children. When the zoom is at or above 0.75 with targetScale 1.0, or when targetScale is 0.75 and the zoom has reached it, it adjusts the highlight view's alpha only for the child whose index equals host.selectedIndex. After that it fetches the blur view through host.container. The matching is keyed to the wrong thing: the highlight should track host.currentPage, the page actually on screen. The blur view belongs to the launcher, so host.launcher is where it should come from. Related code is moving the same way, with LauncherActivity becoming Launcher, ComponentRegistry becoming CarouselData, and drag data carried by DragObject.

I change only the index comparison and the owner of getBlurView. The alpha and blur interpolation logic stays as it is. I still need to confirm that currentPage and launcher exist on the host with these meanings. A test should check that only the currently shown page's highlight fades in both zoom branches, and that the blur level moves toward targetBlur only while the launcher's blur view is visible.